The sport filter screen no longer fits the reworked provider and filter-activity APIs. EptProvider now exposes its sport list as a property, listeners receive a possibly-null list, and the base filter activity expects a non-null publisher model. The screen should build and behave as before.

Right now SportFilterActivity calls EptProvider.getEptList(). It overrides getPublisherModel with a nullable XitiPublisherModel? return, and it implements DataProviderListener<List<EptModel>>. AbstractFilterActivity declares getPublisherModel as non-null. An override cannot widen that to nullable, so I tighten the return type, as CompetitionFilterActivity also needs. The body always builds a model from PUBLISHER_FILTER with CALENDAR_FORMAT and SPORT_FORMAT, so nothing is lost. The base getEptList now returns a read-only List<EptModel> rather than MutableList. That lets the override just return EptProvider.eptList and keep its inferred type.

The listener type becomes List<EptModel>?, matching SportsLayerActivity, which also adopts the renamed getAsync arguments. Any callback body in this class that takes the list probably needs a look for null handling, and I don't want to add non-null assertions. A test should check that the filter screen still lists the sports. It should also check that the publisher model carries calendar format and sport creation.